The protocol packet class misbehaves on bad input and on some edge values. When encryption or decryption throws, the packet keeps a stale or missing buffer and a wrong length. Parsing accepts declared lengths too small to hold a header and tail, including negative ones. The Unicode escaper leaves character 128 unescaped and writes three-digit escapes for characters between 0x100 and 0xFFF. Reading a string by index starts at the buffer's current position, not at that index. Each case should give well-formed, predictable results so callers never build or read garbage packets.

On the encrypt path, when `cipher.doFinal` throws, the catch only prints the stack trace. `sendBytes` keeps whatever it held before the try, probably null, and the length is then computed from it. The decrypt path has the same gap, and its own comment admits it: `payload` stays the ciphertext and `this.length` keeps the encrypted size. In both catches I will set an empty array, with length 0 on decrypt. That turns a failure into a visibly empty packet instead of garbage. I could rethrow instead, but that would change method contracts and every caller.

In the parse routine, `messageLength` is checked only against the 1 MiB ceiling. A negative value or one below `HEADER_LENGTH_TAIL` passes that check and, if the buffer is long enough, also passes the `length < messageLength` test. The header and tail are then treated as enclosing a negative or nonsensical body. I will also reject anything below `HEADER_LENGTH_TAIL + 1` with -1, matching the existing -1 "reject" signal. I still need to check that no legitimate sender emits a packet with an empty body at exactly that size.

The escaper uses `ch > 128`, so 128 itself falls into the `ch < 256` branch and is appended raw. Changing it to `>=` fixes that. For characters from 256 upward, `Integer.toHexString` gives three digits below 0x1000, producing a malformed `\u` escape, so I pad with one zero there. `readStringAt` reads the length with the absolute `getInt(index)`, which leaves the position untouched, yet it then slices the string from `readBuffer.position()`. Setting the position to `index + 4` first makes both the slice and the later advance correct. Tests should cover: char 128 and something like U+03A9 escaping to four hex digits; declared lengths of -1, 0 and just under header plus tail returning -1; a forced cipher failure giving an empty payload with length 0; and `readStringAt` with a stale read position.